When saving the edit-profile screen fails because the network is down or the connection drops, the app reports the profile as updated successfully. Users are misled into thinking their changes were saved. Network failures should be reported as a failed update, just like HTTP errors.

In the edit-profile screen's update callback, onFailure calls onEditProfileFailure only when the error is an HttpException. Every other throwable falls through to onEditProfileSuccess. Connectivity problems (timeouts, unreachable host, dropped connections) probably arrive as IOException subclasses rather than HttpException. So they land in the success branch, and the user is told the save worked when nothing reached the server.

The smallest fix that keeps the current shape is to widen the condition so that an IOException also routes to onEditProfileFailure. This needs a java.io.IOException import, and the comment must be updated to match. I am not inverting the logic to treat every error as failure. The existing comment says non-HTTP errors are deliberately treated as success, and I don't know why, so I keep that for anything that is neither HTTP nor I/O. Tests should pin down three cases: an IOException (for example a SocketTimeoutException) triggers the failure path, an HttpException still does, and some other throwable still goes to success.